In the curve dialogs and components, variables and fields that hold a Lock are still named as if they were multi-token handlers: _multiHandler in the create-open dialog, theHandler in the assistant controller's releaseTokens, and multiHandler with a makeMultiHandler helper in the local curve delete command. The names no longer match the type or what the code does, which makes the lock ownership and release logic harder to follow. These names should read as locks. Behaviour must stay exactly the same, including when each lock is acquired, handed over and released.

The dialog keeps a private Lock field, _multiHandler. acquireTokenContexts assigns it before calling lock(), so that releaseTokenContexts can unlock it if lock() throws. releaseTokenContexts unlocks the field and nulls it, so a second call does nothing. handleCommand either releases the lock and nulls the field when creation is not allowed, or stores it under MULTI_TOKEN_HANDLER_PROPERTY on the assistant component and then clears the field. The name reads as if the field held a multi-token handler. Every use now treats the field as a plain Lock, so I'm renaming it to _lock. The comments around it already talk about "the lock".

Because this is a pure rename, the care goes into not changing order. The assign-then-lock sequence has to stay, and so does clearing the field right after the handover, since a later releaseTokenContexts call relies on it to be a no-op. The two places that set the field to null after unlocking must keep doing so. I'm leaving the property key MULTI_TOKEN_HANDLER_PROPERTY as it is. Its string value may be read elsewhere, so renaming it is a separate and larger question. It probably needs a look before anyone touches it.

The same naming carries over to the code that receives and creates these locks. In CurveAssistantController.releaseTokens the local variable theHandler becomes theLock. In LocalCurveComponent the local multiHandler becomes lock and makeMultiHandler becomes createLock. That helper is private, so its only callers are in that class. No test should need changing. Existing tests around creation refusal, handover to the assistant and double release should still pass unchanged. If coverage is missing, a useful test pins down two things: releaseTokenContexts unlocks at most once, and after the handover the dialog no longer unlocks what the assistant owns.